Parsing a delimited contact message crashes with an array index out of bounds error when the message has only some of the optional trailing fields. Messages that are missing trailing fields should still parse, with those optional fields simply left unset instead of failing the whole message.

The parser splits the message into msgList and always reads indices 2 and 3. The first optional block is guarded by msgList.length > 5, but it reads msgList[6] for the user name, which needs at least seven elements. It probably also reads index 7 further down, since the sex value is parsed in the same block. A message with six or seven fields therefore passes the guard and then indexes past the end. The priority block has the same problem. It is guarded by length > 9 and reads msgList[9], and it probably also reads index 10 later on.

I am keeping the all-or-nothing grouping and raising each threshold to cover the highest index its block reads: > 7 for the memo/nickname/username/sex group and > 10 for the priority group. Guarding each field on its own would change behaviour more than needed. I still need to check that nothing inside those blocks reads past these new bounds. Tests should feed messages of lengths 6, 7, 8, 10 and 11 and assert that there is no exception and that each group is populated only when complete.